Several sync test classes each repeat the same setup: they create a home directory and point manplato.home at it, then create a seeds directory and export the sample "Memo DB" and "Some App" databases into it. This duplication should become one shared helper, so that every test prepares its environment the same way and a change to the setup happens in one place.

NetworkSyncTest, ClientTest, LegacyClientTest, ConduitJobsTest and SynchronizerTest all repeat the same block. It makes dir/home and dir/seeds, sets the manplato.home system property, and exports DatabaseFilesTest.sample("Memo DB", false) and sample("Some App", true) into seeds. Every copy can drift. Each test also imports DatabaseFilesTest for this. Handheld is already the shared test helper these classes use, so I am putting two static methods on it: home(dir) and seeds(dir). Each one makes its directory and returns it. home also sets the property.

Keeping them separate lets SynchronizerTest stack its extra read-only "Rom App" seed on top of seeds(dir). That test still needs DatabaseFilesTest for that seed, so its import stays, but the unused DLPDatabase import goes. Its odd getClass() call also goes, since it did nothing. In ClientTest and NetworkSyncTest the DatabaseFilesTest import is dropped. ConduitJobsTest keeps its own "files" directory. Behaviour should not change: the same directories, property and seed files appear as before, so the existing tests act as the check.